A camera record passed between screens has nowhere to keep toll amounts. When a toll result needs to travel with the camera, the amounts are lost. We need the camera record to carry three toll totals: TBM, New York E-ZPass, and out-of-state E-ZPass. They must survive being passed as a Parcelable, so the receiving screen gets the same totals the sender had.

CameraInfo is a Parcelable. Its public fields hold position, speed, sortOrder, distance, bearing and elevation, then two lists. writeToParcel writes the doubles in a fixed order before the lists. The creator reads them back in that same order into fresh ArrayLists. No field holds toll amounts, so a caller cannot attach them. I'll add three public doubles: tbmTolls, nyEzpassTolls and oosEzpassTolls. They sit next to the other doubles, matching how the class already keeps plain public fields rather than a nested object or a Bundle. The lists are handled by readList with class loaders, so nesting the tolls there would add complexity with no gain.

Parcel reads are positional. The three values must be written and read at the same spot, right after elevation and before the lists. Otherwise every later field shifts and the lists get corrupted. The eleven-argument constructor leaves these at 0 like the other extra fields, so I'll update the class comment to say so. Callers that set or read tolls probably need updating, and that still needs a look. A test should set distinct values for all three tolls plus the lists, round-trip through a Parcel, and check that every field, including the lists, comes back unchanged.